The local video database gives wrong answers in two places. Asking for the YouTube keys of seen videos returns their video IDs instead. Asking for a video's status returns the video's own id, or an empty string, when it should return its playlist status: "seen" or "". Screens that rely on these calls end up with wrong keys and wrong seen markers.

Separately, almost every query in this helper leaves its cursor open. Over a long session these leaked cursors pile up. Both lookups should return the right values, and every query should release what it opens.

The helper is a long run of near-identical query methods. Each one gets a readable database, runs rawQuery, walks the cursor with moveToFirst and a do/while on moveToNext, and copies one column into a list or a single string. None of them closes the cursor afterwards. The one exception is the existence check near the top, which closes the cursor only on the branch where it found a row and leaves it open on the else branch that sets check to false.

Two methods also have logic errors. getseenKey is meant to return the YouTube keys of seen rows. Instead it selects Table.Name.VIDEO_ID and reads the value into a variable named youtubekey, so callers get numeric ids where they expect keys.

getStatus is worse. It selects "vidId" from TABLE_STATUS where vidId equals the argument. Whatever it finds is simply the number that was passed in, turned into a string. It never reports a status at all. What callers need is the STATUS column from the main playlist table for the row whose VIDEO_ID matches. That value is "seen", or "" when the row is unseen or missing, which matches the method's initial value. I also plan to pass vid_st as a bound argument instead of concatenating it into the SQL. The id is an int, so this is mostly about consistency and clearer queries. Because getStatus's meaning changes, I need to check the places that call it. Any caller that compares the result to an id, or only tests for emptiness, will probably need a look.

For the cursor leaks, the code itself suggests two fixes. One is to wrap every method in try/finally or try-with-resources. The other is to add a close call after the read loop, inside the existing db != null block. I am choosing the second. There are dozens of methods with the same shape, and a single line placed in the same spot in each keeps the edit uniform and easy to review. Restructuring every body would make the real fixes in getseenKey and getStatus harder to spot. Most methods use a variable called cursor, but a few title methods call it cs, so those close cs instead. In the existence check, I close the cursor in the else branch behind a null check, because that branch can be reached when the cursor was never assigned. In the method whose loop sits inside try/catch, the close goes inside the try after the loop.

There are a few edge cases to keep in mind. A query with no rows still gets its cursor closed, because the close sits outside the moveToFirst block. If getStatus matches more than one row, it keeps overwriting the result and returns the last row's status, just as the loop always behaved. When db is null, nothing is opened, so nothing needs closing.

Tests should fix the new behaviour of the two lookups, since the cursor changes are not directly visible. getseenKey should return the stored YouTube keys for seen rows only, ordered by videoId descending, and should never return the ids. getStatus should return "seen" for a seen row, "" for a row whose status is empty, and "" for an id with no row. The existing list queries should keep returning the same contents after the closes are added, which shows the close happens only after the data has been copied out.